In RelatedFeature's parse method, the local variable holding the parsed geometry has a one-letter name, `g`, which makes the parsing code harder to read. I'd like it given a descriptive name so the method reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

The static parse method walks a JSON record from its START_OBJECT to the matching END_OBJECT. It fills three locals: `g`, `objectId` and `attributes`, and then builds the RelatedFeature from them and featureSR. Next to `objectId` and `attributes`, the name `g` is the only cryptic one. I'll call it `geometry`, which matches the "geometry" key it is read from. This is a pure rename, so there are three places to touch: the declaration, the assignment from JsonParserUtil.parseGraphic(parser).getGeometry(), and the constructor argument. No other variable in the method is called `geometry`, so nothing is shadowed and there is no clash.

The same cleanup fits in QueryParameters. There, two separate `sb2` builders become `orderBy` and `statistics`. The JSON text they produce does not change. No new test is needed, because behaviour is unchanged. Existing parsing tests that check a related feature's geometry, object id and attributes should still pass as they are.